The four `logScreenView` overloads on `YSNSnoopy` name their first parameter `timedEventName`, and the Javadoc repeats that name. This is misleading. The argument is the name of a screen. The call is timed only when `isTimed` is true. Someone reading the public API or IDE hints could think the method expects a timed event's name, or that screen views are always timed. Please rename the parameter so it says what it carries, and make the docs match. Nothing should change for callers: signatures, argument order and logging behaviour stay exactly the same.

Today there is a chain of four public `logScreenView` overloads. Each one fills in a default and passes the call down. The `(String, boolean, int)` form passes a null map. The map form adds a timestamp of 0. The timestamp form adds null modules. The six-argument form calls `logEventInternal` with `YSNEventType.SCREENVIEW`. At every level the first argument is called `timedEventName`, and every Javadoc block uses `@param timedEventName`. Yet the descriptions already call it "A String name for the screenview". Whether the event is timed is a separate `boolean isTimed` argument.

The problem is a naming mismatch, not a behaviour bug. The name suggests the string names a timed event. That is only true when `isTimed` is true. It also blurs the difference between screen views and the timed custom events the class probably logs elsewhere. Since these are public methods, the parameter name shows up in generated docs and IDE completion. That is where the confusion reaches callers.

I'm going with `screenName`, because it matches the existing description text and the event type being logged. I could also edit the Javadoc prose to explain the name better. That would leave the signature itself misleading, so renaming the parameter is the cleaner choice. I'm not adding new overloads or deprecating anything. In Java, parameter names are not part of the method signature, so binary and source compatibility are kept. Callers passing positional arguments are unaffected. I'm also leaving the `(Map)null` cast in the shortest overload alone. It marks the null as the map argument, and touching it here adds risk for no reason.

There are few edge cases, but I need to be thorough. Every use of the old name inside each method body has to change together with its parameter. That is the delegated call in each of the four overloads. If one is missed, compilation fails, or a stale name stays in a `@param` tag. A mismatched `@param` tag would make doclint warn and leave the generated docs inconsistent, so each block needs its tag updated to `screenName`. The descriptions themselves can stay as written. The constraints they state (no whitespace, no `app_` prefix) are about the value and don't depend on the name.

Nothing outside these methods should need to change, because callers never refer to parameter names. Other classes may have similarly named parameters for screen views, or may document this API by quoting `timedEventName`, perhaps a compatibility interface the class implements. That still needs a look, but it's not required for this change to compile or behave correctly. I'll leave the `logEventInternal` parameter naming alone here.

No behaviour changes, so no new test logic is needed. Existing tests should still pass untouched. A useful check is that each overload still ends up calling `logEventInternal` with the given name, `SCREENVIEW`, the right timestamp default (0 unless given), null params or modules where the shorter forms leave them out, and the same sampling mask. That confirms the rename didn't disturb the delegation chain. A doc build with doclint on should show no parameter-name warnings for these methods.